In the VIP feedback tests, every test that attaches screenshots has to click the form's add-image button itself before calling the `pick` helper. That step gets repeated at each call, and a forgotten click would leave `pick` with no picker request to answer. The helper should stand for the whole user action of adding screenshots: pressing add and choosing files. Then tests read as the user's steps and cannot get the order wrong.

Today `pick` takes the activity and some files. It pulls the next started-for-result activity from the Robolectric shadow, asserts the intent is `ACTION_GET_CONTENT`, and builds an answer carrying the files as file: addresses. It assumes the caller has already clicked `R.id.addImage`. The feedback-with-two-screenshots test, the at-most-three test (twice) and the failed-upload test each perform that click before calling `pick`. So the helper only covers half of one user gesture, and the other half is copied around. If a caller drops the click, `getNextStartedActivityForResult` has nothing to return, and the test fails in a confusing way.

I'll move the `performClick` on `addImage` into `pick` as its first step, reword its doc comment to say it presses add and then answers the picker, and drop the now-redundant clicks at those call sites. Leaving them would fire two picker requests, and the leftover request could confuse later assertions. One click must stay: in the at-most-three test, after three images are already attached, the test clicks add again on its own to check what happens at the limit. That is not a pick, so it stays a bare click. Behaviour under test is unchanged; the same files reach the same form in the same order, and the visibility assertions on `img2Layout` and `img3Layout` should still hold.